The ViewPager carousel in MainActivity is driven by a background thread that never stops. After the activity is destroyed, it keeps waking every four seconds and messaging the handler. The carousel thread should end once the activity goes away, so it stops doing useless work and stops holding onto the destroyed activity.

vpChanger starts an anonymous Thread whose run loop is `while (true)`. Each pass sleeps 4000 ms with SystemClock.sleep and then calls mMyHandler.sendEmptyMessage(0). Nothing ever breaks the loop, so the thread outlives the activity. Because the Runnable is an inner class, it also keeps a reference to the activity. onDestroy only calls super. I'll add a volatile boolean field that onDestroy sets and that the loop condition checks. The field is volatile because it is written on the main thread and read on the worker thread. Interrupting the thread is another option, but SystemClock.sleep ignores interrupts, and I would also need to keep a reference to the Thread. CepingFragment gets the matching fix, where the loop checks getActivity() instead.

There is one edge case. The flag is only read before each sleep, so the thread can still post one more message up to 4000 ms after destroy. The handler probably needs a look to make sure that late tick is harmless. A test should check that the thread finishes within about one interval after onDestroy.